When a flash sale's "will start" countdown runs out and the sale begins, the new "ending" countdown has the wrong length. It should cover exactly the time from the sale's start to its end, so that shoppers see an accurate time remaining.

In updateDlashSaleStatus, when isStart is true, a new FlashSaleCountDownTimer is built from (mEndTime - mCurrentTime)*1000. mCurrentTime is the clock value stored by the last buildFlashSaleView call, taken before the "will start" countdown began. That stored value is stale by the time the first countdown finishes. The ending countdown therefore comes out too long by about the length of the pre-start wait. At the moment this branch runs, the time is effectively mStartTime, so the right length is mEndTime - mStartTime.

I use the stored mStartTime rather than reading a fresh clock. This keeps the calculation consistent with the server-supplied seconds values that the rest of the view already uses. I also update the doc comment to say the countdown runs from mStartTime to mEndTime. The units stay seconds times 1000, and the mFlashSaleAlbum update is left alone. Timer drift of a second or so is still possible. A test should build a view with start, current and end times where the start is later than the current time, fire the start transition, and check that the new timer's duration equals (end - start) in milliseconds.